The playlist-item input class types its four optional fields (mediaId, mediaStartPosition, summary, summaryImageId) as the unclear D_2 type rather than as the GraphQL client's Optional type. Sibling input classes for putting playlists, media playback items, playback lists and bookmarks are being moved to Optional at the same time. This class should match them, so callers can build playlist-item inputs with ordinary Optional values and the input types stay consistent across the GraphQL layer.

Today PostPlaylistItemsItem declares mediaId, mediaStartPosition, summary and summaryImageId as D_2. It has two constructors. The plain one null-checks every argument through Intrinsics.checkNotNullParameter, and hashCode relies on those checks. The masked one takes an int mask and a DefaultConstructorMarker. Bits 2, 4, 8 and 16 swap the four optional arguments for B_2.a before delegating, and globalId and title always pass through as given. D_2 is the only thing that ties this class to the old type, and the same swap is happening in PutPlaylistItem, MediaPlaybackItemInput, PlaybackListByGlobalIdInput and PutBookmarkInput.

The change I have in mind is small and type-only. I replace the D_2 import with com.apollographql.apollo3.api.Optional and retype the four fields and the matching parameters in both constructors. I keep the masked constructor's logic and the B_2.a default as they are, because the sibling classes keep B_2.a too. For that to compile, B_2.a probably has to be assignable to Optional, and I still need to check that. This class already imports kotlin's DefaultConstructorMarker, so it needs no marker change, unlike PutPlaylistItem, which moves off f_2.

Callers that build this input with D_2 values must switch to Optional, and I'll need to find them. Any adapter or serializer that reads these fields as D_2 needs the same update. A test should pin down a few things. Mask 6 must replace mediaId and mediaStartPosition with B_2.a and leave summary and summaryImageId untouched. Mask 0 must keep all passed values. A null passes only where its bit is set. Equality and hashCode must still behave for two instances with equal Optional values.